The merged activity-result callback in class q handles a template screen's attachment edit. It has eight switch cases, one per template activity. Each case casts the activity, puts the returned BioDataModel at the given position in that screen's list, and notifies that screen's adapter. The same two statements are copied into every case, and only the list and adapter fields change. Any fix to how the update happens has to be made eight times. The callback should behave exactly as it does now, with the shared update written once, so the per-screen part is easy to read and maintain.

Right now, once the model is known to be non-null, the callback switches on kind. Each of the cases 14, 15, 18, 19, 20, 22, 24 and 26 casts activity to the matching template activity. It then calls set(position, model) on that activity's list and notifyItemChanged(position) on its adapter, and returns. The lists have different names: items, biodataList, records and itemList. So do the adapters: adapter, biodataAdapter and recordAdapter. Apart from the names, the two operations are identical in every case. If a kind matches none of the cases, the switch falls through and the method ends without doing anything.

This is plain duplication. The only real difference between the cases is which list and which adapter they use. I want each case to answer only that question, and then do the set and the notify once after the switch.

My plan is to declare two locals before the switch: a List<BioDataModel> called items and a RecyclerView.Adapter<?> called adapter. Each case assigns both from the cast activity and breaks. A default case returns, which keeps today's no-op for unknown kinds. It also satisfies definite assignment, because the shared code after the switch reads both locals. Without the default, the compiler would reject that code. The new imports are RecyclerView and java.util.List.

I considered other approaches. I could have given each activity an interface exposing its list and adapter, or used a small helper that takes the list and adapter as arguments. An interface would mean changing all eight activity classes just to serve this callback. A helper would still leave a call in every case. Assigning locals keeps the change inside this file and matches what I am doing in N, the merged click listener. There, each share case now only picks a BioData and the share call is written once. Using the wildcard adapter type is enough, because notifyItemChanged does not depend on the view-holder type.

I need to confirm that every list field these cases use is typed so that it can be assigned to List<BioDataModel>. If one is declared as something like ArrayList<? extends BioDataModel>, or holds a different element type, the assignment will not compile. Likewise, each adapter field has to be a RecyclerView.Adapter subclass. That is probably true, since they all receive notifyItemChanged today, but it still needs a look. Order matters too. The list must be updated before the adapter is notified, as it is now, so a rebind reads the new model. Position is not bounds-checked before or after the change, so a stale position would still throw inside set. I am not changing that here.

For a test, I would go through each of the eight kinds with a matching activity and a non-null model. It should check that the right list slot now holds the model and that the right adapter gets notifyItemChanged at that position. It should also check that an unknown kind and a null model each leave the list and adapter untouched.